The two constructors of POQDListViewSetOnItemClickListener name their Context parameter `getContext`, which reads like a method call and is confusing. They also assign the field inconsistently across the two overloads. Make the naming clear and the assignments uniform, with no change in behaviour.

Both constructors take a Context named `getContext` and copy it into the `context` field. The ListView overload writes `this.context=getContext`, while the refresh-list overload writes a bare `context=getContext`. That bare assignment works only because the parameter has a different name. Once I rename the parameter to `context`, an unqualified `context=context` would just assign the parameter to itself and leave the field null. So the second constructor needs `this.context` explicitly, and that is the one spot where the rename could quietly break something.

I'm keeping the rename instead of picking another name like `ctx`, because `context` matches the field and is the usual Android name. Only the parameter's name changes, so callers are unaffected. A test should build the listener through each constructor and check that `context` is non-null, or that onItemClick uses the supplied context. That catches the self-assignment mistake.